Across the codebase, lambdas and callbacks return the unit value through project-local holders: y9.Unit.a in this class, y9.a0_2.a in many others. Two names for the same value make the code harder to read. They also tie every call site to an unclear local type rather than the standard Kotlin one. The wanted outcome is that every callback returns the standard Kotlin unit value the same way. Behaviour must not change.

In ActionLambda, the invoke switch returns y9.Unit.a at the end of cases 0 through 3. Elsewhere the same value is reached as y9.a0_2.a, sometimes through an import of y9.a0_2 or y9.Unit. Some files even assign it to a local declared as kotlin.Unit, which suggests these holders are just aliases for the standard singleton. Rather than unify on one of the local holders, I'll return kotlin.Unit.INSTANCE everywhere. That's the canonical value callers of la.Function0 and the other la interfaces compare against. It also removes the dependency on the unclear y9 names.

In this file that means the four case returns. The default branch builds a fresh paging source, which the comments say each invoke must return, so it stays as is. In files that import y9.a0_2 or y9.Unit, the import switches to kotlin.Unit and the references become Unit.INSTANCE. I still need to check that no other code in those files uses y9 symbols before dropping the imports. I also need to confirm that y9.Unit.a and y9.a0_2.a really are the same object as kotlin.Unit.INSTANCE, since any identity check on the returned value would otherwise change meaning. A test should invoke each ActionLambda kind 0–3 and assert the result is kotlin.Unit.INSTANCE. It should also check that the default kind still returns a distinct paging source on each call.